ConfigTable declares and resets its array fields with explicit casts on null, such as (int[][]) null and (boolean[][]) null. The casts add nothing: each field already has a declared array type, so a plain null is enough. They clutter the field declarations and the two reset methods, and they make readers wonder whether a cast is needed there. The same pattern shows up in ByteBlock's release. I want these assignments written as plain null, with the class behaving exactly as it does now.

ConfigTable holds several parallel arrays: intPairs, plus keys and group arrays for ints, shorts, bytes and flags. Both the field initializers and the two reset paths, clearArrays and release, assign null through a cast to the field's own type, for example (short[][]) null for shortGroups and (int[]) null for the key arrays. In an assignment to a field whose type is declared, null converts to any reference type. So each cast is a no-op. The same is true in ByteBlock.release for data and extra.

The fix is to drop the cast and assign bare null everywhere it appears: the four group field initializers, all nine assignments in clearArrays, and the same nine in release. The other fields already use plain null, so the file becomes consistent. I keep the C-style bracket placement in declarations like int intGroups[][] as it is. Moving the brackets would be a separate style change and would widen this one for no gain. I also leave clearArrays and release as two copies of the same block instead of merging them, because the aim is only to remove noise, not to restructure. The rest of release, stream.close() and setting stream to null, stays the same.

No edge case changes behavior: the compiled result is the same, and overload resolution does not come into play because these are plain field assignments, not method arguments. A separate test is not really needed. Existing tests that load a table, call release, and check that access afterward fails as before should still pass unchanged.